Several Compose wrapper classes have constructor parameters and locals with generic names like mutableState, function1 or currentKind. These names hide what each value means. They should be named after the fields they fill, and behaviour should stay exactly the same, so the code is easier to read and review.

In SheetModalWrapper the constructor takes a MutableState called mutableState and stores it into visibleState. invoke copies this.kind into a local currentKind only to switch on it. Neither name adds anything. The parameter reads better as visibleState, matching the field it fills. Switching directly on this.kind removes a needless alias. Since kind is final, reading it once in the switch behaves the same as the local copy. The casts of composerArg and changedArg still run before the switch, so a wrong argument type still fails for every kind.

This is part of a rename sweep across sibling wrappers, such as ManageLockProfileModalWrapper and NavigateAndHideAction, so I keep the parameter order and signatures unchanged and rename only. Callers pass arguments by position, so they need no edits. A test should check that each kind still reaches the same composable with the changed mask's bit 0 set, for example 6 becoming 7.